The card-height helper in ThreeFragment takes its scale factor as a parameter named `i`. That reads like a loop index, not a fraction of screen width. Readers misjudge what callers pass. The parameter should be named for what it means, with no change in behaviour. This matches the clean-up of similar naming in the adapters.

Right now `setHeight(double i, CardView cardView)` casts the card's layout params to `LinearLayout.LayoutParams`. It takes the default display width minus 10 and sets the height to 0 when `i == 0.0`. Otherwise it sets the height to `(int) (width * i)`. So `i` is a ratio of usable screen width, but the name hides that. The same confusion exists in MyAdapter, where the parameter is called `height`. That name is worse, because it suggests pixels. There I am renaming it to `ratio`, and I want the fragment to use the same word.

I am only renaming the parameter inside the method. The signature stays positional and the parameter types do not change, so callers keep compiling untouched. I am not merging this helper with the adapter's version, even though the code clearly duplicates it. The argument order differs and the context source differs (`getActivity()` here), so merging is a separate job. Behaviour is identical, including the exact zero check and the truncation to int. No new test is needed beyond existing layout behaviour.